In the new-user form, the user-creation program B£UT60A runs every time the form comes back, whatever key was pressed. Only F06 should create the user. Any other key should just redisplay the form with nothing created. Separately, the data area parameter written for the "AGG" update takes its dsbç1c value from the wrong source and should take the function key value instead.

Right now, in the S1NEWUSR handling, the fields are loaded from g11Module.£11m and B£UT60A is called with userName, password and the rest straight away. Only after that does the code check functionModule.£funcm against keyModule.£f06 and jump back to S1NEWUSR. The existing comment even says the program "has already run at this point". So pressing any non-F06 key still creates the user and only then redisplays the form. That is the bug. The fix is to move the key check ahead of the qCall, so the jump happens before anything runs. The message check then applies only to a real F06 submission. I'll rewrite the comment to match. I'm not adding a flag or a second branch, because the early qJump already expresses "redisplay unless F06".

The second issue is in the block that fills parameterStruct for UPDDTAARA with dsfunz "AGG". Here dsbç1c is filled from groupInquiryModule.b£qqf1.f1bç1c. It should come from functionModule.£fund1.£funk1, the function-level value. I should check that £funk1 is set on this path before it is used here. Tests should confirm three things: a non-F06 key never calls B£UT60A, F06 with an empty message leaves the form, and F06 with a message shows the error on password and redisplays.